The Robolectric tests for the auto-save settings and the Bluetooth devices screen are hard to read. The class comment calls the screens "J22" and "J23", labels that mean nothing to anyone without the outside list they refer to. The helper that looks up string resources is named `k`, so assertions read like `k(R.string.pref_off)`, which hides the fact that they compare against a localised string. I want the class described by the screens it covers and the helper given a name that says what it returns. Test behaviour must not change. The settings and support test has the same problems and should get the same treatment.

AutoSaveSettingsTest drives PreferenceActivity and PrefFragmentAutoSaving under Robolectric. It checks three things: the auto-save switch's title flips between the "off" and "on" strings, the Bluetooth and activity-recognition radio buttons stay mutually exclusive, and the permission rationale and denial dialogs show the expected titles and buttons. Almost every assertion compares against `app.getString(...)` through a private one-letter helper, `k`. The properties `autoSave`, `bluetooth` and `activityRecognition`, whose custom getters look the preference up again on each access, also use it to turn key resource ids into preference keys.

The trouble is readability, not behaviour. `k` suggests "key". That is half right: some calls resolve preference keys like `pref_key_auto_save_location`. Others resolve user-visible text like `pref_off`, `auto_loc_save_bg_loc_title` and `snackbar_activity_recog_start_failed`. The helper only ever calls `getString`, so a name that says it returns a string fits both uses. The class KDoc has a similar problem. "J22 auto-save settings and J23 Bluetooth devices" depends on a numbering that lives outside the code. Describing the screens directly, as the auto-save settings and the Bluetooth devices screen, keeps the comment true without that context.

I considered dropping the helper and calling `app.getString` inline everywhere. The lines would get noticeably longer, and several assertions, such as the map over three preference keys read from SharedPreferences, are already near the wrap limit. I also considered splitting it into two helpers, one for keys and one for display text. Both would do the same thing, and the split adds a distinction the call sites don't need. Renaming `k` to `string` keeps every call site as short as before. `string(R.string.x)` reads naturally and doesn't shadow anything important inside the class.

The rename is mechanical, but I must catch every use. That means the three getter properties, the loop over info preferences and their explanation texts, the stored-preferences map, the manage-Bluetooth-devices click, both permission-flow tests, the test that seeds `pref_key_use_activity_recognition` directly into SharedPreferences, and the snackbar assertion. Since `k` is private, any use I miss fails to compile, which is a good check. SettingsTest uses the same one-letter helper and the same kind of "J20/J21" labelling, so it gets the same rename and a comment naming the settings screen and the support screen. That keeps the two test classes consistent. Other test classes may use the same pattern and still need a look.

I have to keep the string literals and expected values as they are, for example the "Version 3.1.1. Open-source licences" summary and the intent descriptions in SettingsTest. So this stays purely a rename with no change in what is asserted. The mixed use of literal keys like "mapType" alongside resource lookups also stays as it is. Changing those would be a separate decision.

No new test is needed. The existing tests already pin down the behaviour, and they should pass unchanged after the rename. The test to run is the full suites of both classes. It should confirm that the switch titles, radio exclusivity, rationale and denial dialogs, the app-settings intent and the persisted preference values are all still checked against the same resources.